Every Robolectric screen test calls Screens.freshProcess() by hand, once before and once after each test. Each class copies the same @Before/@After pair, and in some classes the reset is mixed into setup methods. Put that reset in one shared piece the test classes declare, so it can't be forgotten or drift.

Right now HomeTabTest calls Screens.freshProcess() at the top of its @Before openHomeTab, then again in an @After leave. The other screen tests repeat this: ChoicestTest, ShareCardTest, NotesTabTest, DiyShellTest, SettingsTabTest and the rest. Some have a bare fresh/leave pair. Others put the reset inside their own setup. The duplication is the problem, and the ordering is implicit in each class. I'd rather expose it as a JUnit rule, Screens.FreshProcess, declared as a public final @Rule field, than add a base class. The tests don't share a superclass, and a rule composes with their existing @Before and @BeforeClass methods.

Ordering matters. A rule wraps the @Before/@After methods, so the reset still runs before openHomeTab opens MainActivity and again after each test. That holds even when the test fails. openHomeTab keeps only its screen setup. The After import goes, and Rule comes in. SettingsTabTest's @BeforeClass backend start is outside the rule and stays as it is. The Screens helper itself needs the new rule class and still needs a look. No new assertions: the existing tests passing in any order is what pins this down.